Weapon classification by category name breaks when the game runs under certain default locales, such as Turkish. There, lower-casing "I" does not yield "i", so categories containing that letter stop matching the keyword table and weapons get misclassified. Classification should behave the same in every locale.

In WeaponClassifier, a non-empty category string is lower-cased with the no-argument toLowerCase() and passed to fromName. That call uses the JVM's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a category like "RIFLE" or "KNIFE" no longer equals the lower-case keywords. fromName then returns NONE, and the item falls through to the later checks, where it may be misread. The fix is to pass Locale.ROOT, which makes the mapping fixed. I won't switch to equalsIgnoreCase or rework fromName, because the keyword table expects plain lower-case input and that contract should stay as it is.

The same pattern shows up elsewhere: enum-derived translation keys in WeaponKind, Element and P5Toast, the "art_" skill ids in Skills and Battle, and the hint and weapon keys in BattleScreen. All of these need Locale.ROOT too, or ids and lang keys break under that locale. A test should run classification with the default locale set to Turkish and check that a category containing "I" still resolves to the same WeaponKind it gets under English.